ActivityBridge hands each tracker report to a handler with a different name. reportClicked reaches onLoaded, reportLoaded reaches onClosed, reportClosed reaches onClicked, and the two data-carrying shown and closed reports are swapped through onFailedWithData and onShownWithData. Anyone subclassing the bridge has to know this hidden mapping. Each report should reach the handler of its own name, and a closed-with-data report should have a handler of its own.

Today the report methods in ActivityBridge cross-wire their targets. reportShownWithData calls onFailedWithData, reportClicked calls onLoaded, reportLoaded calls onClosed, reportClosed calls onClicked, and reportClosedWithData calls onShownWithData. There is no closed-with-data handler at all, and the only data-taking handler besides shown and clicked is onFailedWithData. I will route each report to its namesake. That means onFailedWithData becomes onClosedWithData, so reportClosedWithData has a proper target and reportShownWithData goes to onShownWithData. I am not adding a second handler and leaving the old one dangling. The reason is that the wrong mapping is the bug itself, and keeping a handler named "failed" for data that comes from "shown" would preserve the confusion.

Subclasses written against the old mapping break silently. AdViewReporter handles the close in onClicked and has to move that to onClosed. Any other override of onFailedWithData, onLoaded or onClosed probably needs a look too. WebViewBridge3 has a crossing of its own and gets the same treatment, together with its reporter and AbstractWebViewTracker's reportShown. A test should drive every report through an anonymous subclass and assert that the handlers fire in order under their own names.